The money list tests only check that the luck-prize list and the coin-treasure join list render their rows. They never press anything inside a row. Today nothing would fail if copying the support WeChat id from a prize row broke, or if the treasure row's button stopped leading to the boon center. Both lists should have their row actions covered, so that regressions in these user-facing buttons get caught.

Right now luckPrizesShowWhatWasWon and treasureJoinsShowTheGoods each stub one API reply, open the activity and wait for a piece of text. That proves the adapters bind, but the row actions stay unchecked. On the prize list, tv_copy should copy the customer-service WeChat id. That id probably comes from a ContactInfo JSON kept in the DataStore singleton, so I'll seed DataStore with a WeChatId of kf1 before opening the screen. Then I'll read the ClipboardManager's primary clip and expect "kf1". On the treasure list, tv_get_qb should start BoonCenterActivity, and I'll check that through shadowOf(...).getNextStartedActivity().

To press inside a row I'll reuse BrowseJobsTest.tapRow on basePullRV at position 0. Other tests are moving to that helper over a bare performClick, which probably dispatches a real touch and so catches views that are hidden or covered. That means open has to return the Activity, so I keep the result instead of throwing it away. A few open questions. The prize row's copy button may not read ContactInfo at all, so it needs a look. DataStore state might leak into other tests. And tapRow may need the row laid out on screen, which is why some sibling tests pin a w360dp-h640dp qualifier. If this one turns out flaky, it may need that too.